When debug mode is switched on, CSV exports (rpMode 8) drop the RecordCount, summary and page-navigation trailer. Debugging should not change what users download. The trailer should be left out only in a separate headless mode, meant for callers that want bare CSV rows.

Right now the CSV branch in LoanViewServlet checks `rpMode == 8 && !settings.debugMode` before it appends the RecordCount, Sum_Amount and Sum_Interest_Total lines and the `buildPageNavCsv` navigation. So the debug flag does two jobs: it is a diagnostic switch and it also decides what the export contains. Turning on debugging silently changes the file users get. The same condition is repeated in many other report servlets with their own session or settings objects. A few of them carry comments saying that debug mode omits the trailer.

I'm switching the check to a separate `headlessMode` flag and leaving `debugMode` alone for diagnostics. I'm not dropping the condition outright, because some callers probably still need bare header-and-data CSV. The settings type needs the new field, and I still need to check how it gets set and where it defaults. Every servlet with this pattern gets the same edit. The stale "In debug mode…" comments should probably be updated too. A test should check both cases for rpMode 8: with debugMode on and headlessMode off, the trailer and navigation appear; with headlessMode on, they do not.